Callers currently have to pick a differently named emptiness check for each kind of value: isEmptyList for lists and isEmptyText for strings. We want a single overloaded StringUtils.isEmpty to work for strings and collections alike, so the API is uniform, easier to remember and harder to misuse. Call sites in this grid manager need to use it.

In this class three methods read the cached ArrayList<IndexGridBean> from CacheManager and guard it with StringUtils.isEmptyList. One keeps the items whose is_show equals 1. One returns a fresh empty list when the cache is empty. One collects the items whose is_show is not 1 and resets bageCount. StringUtils is moving to one overloaded isEmpty, so isEmptyList and isEmptyText are being replaced project-wide. Here each guard becomes StringUtils.isEmpty(localData), with the same negation as before.

The behaviour should stay identical, which depends on the collection overload treating null and size zero as empty, the same way isEmptyList probably did. I still need to confirm that in StringUtils. I also need to check that overload resolution picks the collection variant and not some Object or String one. A test should check null, empty and non-empty cache values, including that getIndexShowFeatures still returns a non-null empty list when the cache holds nothing.